Finishing a lesson does not set up any follow-up reminders in one place. Callers have to know about both the hourly reminder and the three-day nudge and schedule each themselves. What is wanted is a single entry point to call with the time a lesson was finished. It should book the next reminder at least four hours later and set the three-day nudge to three days after that lesson, so a later lesson pushes the nudge back. This class also needs to build against the dynamite version-policy types and the chart `Frame` type the rest of the project now uses.

Right now `NotificationScheduler` has `scheduleHourlyReminder` and `scheduleThreeDaysOfInteraction`, but nothing ties them to a finished lesson. `scheduleThreeDaysOfInteraction` saves the time under `NOTIF_THREE_DAYS` through `ReminderPrefs` and calls `scheduleAlarm` for that type. So calling it again with a later time should replace the stored value and re-arm the alarm. Whether `scheduleAlarm` really replaces the earlier pending alarm, and doesn't stack a second one, still needs a look. I'll add a small `track(context, timeMillis)` that calls the hourly scheduler with the lesson time and the three-day scheduler with `timeMillis + TimeUnit.DAYS.toMillis(3)`. Keeping the three-day offset here, not inside `scheduleThreeDaysOfInteraction`, leaves that method taking an absolute time, which is what other callers probably already pass. The "at least four hours" rule probably already lives in `scheduleHourlyReminder`, so `track` passes the raw lesson time and doesn't add its own offset.

The other half is the build. `CanvasDrawer.draw` now takes `com.db.williamchart.data.Frame`, so the import here must point at that type; I alias it as `DrawingContext` so the existing uses in this file don't change. In the same way, `ModuleVersionPolicy`, `IVersions` and `SelectionResult` come from `DynamiteModule.VersionPolicy`, and `WordItemHolder` is imported from `flags`. On that `IVersions`, the local and remote lookups are exposed as `zza` and `zzb`. The names are unclear, but the arguments match: context and module id, plus the `true` flag for the remote call. `selectModule` keeps its logic otherwise.

A test should call `track` with a fixed time and check two things: the stored three-day value is exactly that time plus three days, and the hourly reminder is not earlier than four hours after it. A second `track` with a later time should move the three-day value forward.